NoteActionBar has collected a layer of one-line methods that only forward to another method on the same class: drawing the grid, moving to a page, refreshing the navigation bar and the index list, setting toolbar visibility, hiding overlays and showing the preset pens. It also has two separate helpers that write a bitmap to a JPEG file. This makes it hard to tell which entry point is the real one. Each behaviour should have a single way to reach it, and callers elsewhere in the note screen should use that one. What the app does for the user should stay the same.

NoteActionBar currently exposes several thin wrappers. drawGrid only calls the private showGrid. moveToPage calls changePage. updateNavigationBar calls refreshNavigation. The static refreshIndexList calls refreshIndexSection on the instance. setToolbarState calls setToolbarVisible. hideOverlays(animate) calls hideAllToolbars and ignores animate. showPresetPensAnimated calls animatePresetPens(true). Each one exists only to give another class an alias. The real methods are already package-visible, except showGrid, which is private. I want one name per behaviour, so I will delete the aliases and call the real methods directly.

The callers I know about are IndexLayoutDrawer (drawGrid), NoteAirViewListener (moveToPage), CanvasModeListener (updateNavigationBar, called twice), NoteActionCallbackAdapter (refreshIndexList in refreshList and showIndex), ActionBarListener2 (setToolbarState), NoteActionBarCallback (hideOverlays) and ToolbarRefreshListener (showPresetPensAnimated, called twice). Each one changes to the underlying method, with the arguments the wrapper passed to it. For showGrid to be reachable from IndexLayoutDrawer, it has to drop private and become package-private. For onHideOverlays, the animate flag was already ignored, so calling hideAllToolbars directly changes nothing. I still need to search the whole project for any other users of these names before I delete them.

The JPEG helpers are the one place where this is not purely mechanical, because the two do not behave the same. saveBitmapAsJpeg returns null when the path or the bitmap is null, writes at quality 90, closes the stream with try-with-resources, and returns null if compress fails or an IOException occurs. notepageToBitmapPath is private, writes at quality 100, and according to its doc comment returns the path even when writing fails. Keeping the existing notepageToBitmapPath means the set-as-image flow in NoteActionCallbackAdapter will now write at quality 100. That flow builds its path under cacheDir, which it has already checked for null.

The null-handling difference needs a look. The adapter's code after the call, and what it does with imagePath2, determine whether a failed write could now go unnoticed. I also need to check the catch clause of notepageToBitmapPath to see what happens if captureBitmap is null, and to confirm the stream is closed. The adapter's own comment already says the intent uses the returned path rather than imagePath, and I will reword that comment to name notepageToBitmapPath. If a failure path matters there, it belongs in that caller or in the one helper, not in a second helper.

I choose to delete the wrappers rather than delete the real methods and keep the alias names. The real methods are the ones NoteActionBar itself uses internally, for example showAllToolbars calls setToolbarVisible and hideAllToolbars is used directly. Keeping those names leaves the class consistent, and the only visibility changes needed are on showGrid and notepageToBitmapPath.

Tests should confirm that each caller reaches the same behaviour. The grid should still draw when the page is zoomable and gridStrokeSpacing is positive. Air-view page jumps should still use the left effect for earlier pages and the right effect for later ones. Mode changes should still refresh navigation. refreshList and showIndex should still rebuild the index. The toolbar state listener should still toggle the bars. The preset pens should still animate in DRAW and ERASE modes. For set-as-image, a test should check that the file is written at the cache path and that the returned path is the one passed to the intent, and should cover the null and failed-write cases.